The hue-rotation branch of the filter switch in ImageEffect is hard to read. Its local variables have opaque names: the pixel buffer is `pi_2`, the output bitmap is `bmep`, the packed ARGB value is `swwwws`, and the rotated green colour difference is `CrT_2`, which suggests it is a second red difference. Anyone who touches this effect has to work out what each one means before they can change anything. The wanted result is clearer names for these locals, with the filter's output pixel for pixel exactly as it is today.

The hue branch copies `originalBitmap` into an int array with `getPixels`. For each pixel it pulls out r, g and b, splits them into luma Y and the Cr/Cb colour differences, and rotates those by the coefficients `a` and `b`. It then derives the green difference as (-51·CrT - 19·CbT)/100, adds the differences back to Y, clamps each channel to 0–255, and packs an opaque ARGB value. At the end it writes the array into a new bitmap of the same config and assigns that bitmap to `resultBitmap`. The maths is correct. The problem is only the names. `CrT_2` is the worst, because it reads like a variant of the red difference when it is really the green one. That is why I want `CgT` for it, which fits next to `CrT` and `CbT`.

I am only renaming, and the inline comment about the 30/59/11 weights stays. The buffer becomes `pixels` and the output bitmap becomes `hueBitmap`. The temporary `swwwws` is used only once, so I assign the packed expression straight to `pixels[index]`. That keeps operator precedence the same, because it is the same expression on the right-hand side. I also switch from `int pi_2[]` to the conventional `int[] pixels` declaration. I leave the other short names alone: `wi`, `he`, `bs`, `aBitmap` and `M_PI` with its truncated value. Changing those would widen the edit with no real gain, and `M_PI` feeds the rotation coefficients, so I don't want to touch its value in a readability pass.

Edge cases don't change, because the loop bounds, the clamping and the integer division stay exactly as they are. These are locals inside one switch case. `pixels` or `hueBitmap` could only clash with another declaration in the same scope, and the compiler would catch that. I still want to check nearby cases in the method for name shadowing. A useful test runs the hue filter on a small bitmap with known colours, including ones that push channels past the clamp limits, and compares it pixel by pixel with the output from before the rename.